The product-compare test passes for reasons a real user would never meet. It forces the panels' views to lay out at a fixed size and reads text straight out of fragment views. It also jumps every list on the product page down by a large fixed amount, so it can "see" text that is not on screen. The similar-products panel and the compare screen open as dialogs in their own windows. The test should only count text a user can actually see in the window where it appears, and it should reach the recommendation by scrolling the way a finger drag does.

Today the test waits for search results with `AucProgram.visibleTexts(activity)` and taps through `tap(activity.window.decorView, …)`. To reach the "Cast iron grill pan" recommendation it calls `scrollDown`. That walks the view tree and collects every `RecyclerView` that is not nested inside another `RecyclerView`. It then calls `scrollBy(0, 1500)` on each one that is shown and can still scroll down. For the similar-products panel and the compare screen, it takes `panel()?.view` or `compare()?.view`. It passes that through `laidOut`, which measures and lays the view out at 1080 by 1920, and then reads `AucProgram.texts` from it. None of this matches what a person sees. `laidOut` makes the view tree report text whether or not the panel's window is really showing it. The jump scroll also moves lists directly, so any collapsing header above them is skipped.

The cause is that these panels live in dialogs. Their real content sits in `dialog.window`, not under the activity's decor view, so reading the fragment view and forcing a layout was a workaround. I want to read shown text from the dialog's window, through `AucProgram.shownTexts` applied to that window. Then "$1,090", "Grill pan 24 cm" and "Grill pan 28 cm" only count once they are actually displayed. The activity-level checks move from `visibleTexts` to `shownTexts(activity)`, and taps go through `AucProgram.tap(activity, …)`. With `laidOut` gone, the checkbox wait reads `root` as it is. I considered keeping `laidOut` and only switching the text source, but a forced layout could still hide a panel that never got laid out, so I am dropping it.

For scrolling, I want a small drag instead of a jump. I find the first shown vertical page in tree order: a `NestedScrollView`, or a `RecyclerView` whose layout manager scrolls vertically. Requiring a vertical layout manager leaves horizontal carousels out, and the `isShown` check skips hidden subtrees. I then run a touch-type nested scroll. It starts the scroll, offers 50 px through `dispatchNestedPreScroll`, scrolls the page by whatever the parents did not consume, and stops the scroll. An app bar above the page therefore collapses first, as it would under a finger, and only then does the page move. If no page is found, or it is not a `NestedScrollingChild2`, the drag does nothing, and the 30-second wait simply tries again on the next pass.

Each wait iteration drags only 50 px. So the wait must repeat the drag until the item shows, and the 30_000 timeout has to cover the full distance. Picking the first match could choose the wrong scroller if some other vertical list comes before the page in tree order. That is worth watching if the product layout changes.

Other tests need the same treatment. The store-page test should drag in its wait and rely on `shownTexts`. The search-result tests should drop `visibleTexts` and the view-scoped `texts`. The image-search test's result sheet is its own window, so it needs to read that window's root rather than compose texts. Those shared helpers belong in `AucProgram`, and I still need to check that the window-taking `shownTexts` overload and the activity-taking `tap` exist there.

The test should pin down the flow end to end: search, then open the product, drag until the recommendation shows, then open similar products. In the panel's dialog window it should see "$1,090". Selecting "$890" and "$1,090" and comparing must send the `productIds=7000024%2C7000028` request, and the compare dialog's window must show both grill pan names. The failure messages should report the window texts, so a miss shows what was really on screen.